Several home-tab fragments each have a method named logoutToLogin, but none of them logs anyone out or sends anyone to a login screen. In MeFragment it redraws whichever login state UserContext reports. The misleading name makes callers, including MainActivity's withdrawal-notification refresh, hard to read. Each method needs a name that says what it actually does.

In MeFragment, logoutToLogin renders whatever UserContext says, and when the user is logged in it also calls userInfoManager.requestUserInfo. Its Javadoc even opens with "Despite its name". It is called from onResume, from the else branch of the user-info handling, and from the delayed logout runnable, which already calls UserContext.logout itself before redrawing. I'm renaming it refreshLoginState and dropping the apology from the comment. The behaviour stays the same.

I'm renaming rather than leaving the name and adding more comments, because the same name means different things elsewhere. In OpenBoxFragment and LimitFragment it loads a web page. In HomeFragment it resets statusList. In LimitFragmentTemp it shows the limit frames. So each gets its own name: loadPage, resetStatusList and showLimitState, with the comments that mention the old name updated too. MainActivity calls both the MeFragment and OpenBoxFragment versions and has to follow. Nothing should change at runtime, so the test is a clean compile plus a check that MeFragment still redraws on resume and after logout. I still need to search for any leftover references, including reflection or layout XML.